In the expression tokenizer, the boolean that tracks whether the scanner is between double quotes is named `flag`. The name says nothing about its purpose, so the quote-handling logic is hard to follow. Give it a name that reads as "inside a string literal", with no change in behavior.

The tokenizing loop in ExpressionParser walks `_expression` from `_position` and keeps a boolean, now called `flag`, that flips on every double quote. When it flips to false, the closing quote is appended to `buffer`, `_position` advances, and the token ends. While it is true, every character is appended verbatim and the loop continues. Only the comments explain this, and readers of the later branches still see a bare `flag`. I'm renaming it to `inString`, which matches what the comment describes and makes the checks read naturally. A longer name like `insideQuotes` would also work, but `inString` is short and states the intent.

This is purely a rename of a local variable, so it touches only its declaration and the places inside this loop that use it. Nothing outside the method can refer to a local, so no other code changes. The comments already describe the behavior correctly and can stay. Behavior should be identical. Any existing tests on quoted tokens, such as an opening quote right after collected text or a closing quote kept in the token, should still pass unchanged.